The activity-creation screen can save a new activity address but cannot edit one that already exists. Users who correct an address end up adding duplicates or are stuck with the wrong one. The presenter needs a way to send an address update that reports back like the existing save, so the view handles add and edit the same way.

Right now `CreateActivePresenter` reports a saved activity address through `mView.IsSuccess(3, result)` and `showError(3, ...)`, where the result is a String. No request edits an existing address. The class doc ties each request to a fixed flag, and views switch on those numbers. So I have to choose between a new flag and reusing one. If I add a flag, every view that handles address saving needs a new branch, and renumbering is explicitly fragile. Reusing flag 3 for the update means the view's existing "address saved" handling covers edits too. I'll reword the doc so flag 3 reads as save, either add or update.

The new method calls `Api.getInstance().getActiaddressUpdate(any)` with the same scheduling and `addReqs` disposal as its siblings. It observes an `ActiaddressUpdate` result, which means an API method and that response type also need to exist. One thing to watch: the flag-3 success payload is now either a String or an `ActiaddressUpdate`, so views that cast it should probably be checked. A test should confirm that both success and error for the update arrive on flag 3.